When a record with a large payload, more than about ten megabytes, is appended to a disk transaction log, a temporary spill file is left behind in the system temp directory. It stays there after the append finishes and after the log is closed. Long-running services that log big transactions will slowly fill the temp directory. Appending a record of any size should leave the temp directory as it was before, both after the write succeeds and after the log is closed. A regression test should cover this with an oversized payload.

The leftover files are named with a "FileBackedOutputStream" prefix. That points to the disk log's append path, or the serialization of a record's payload under it, buffering bytes through Guava's FileBackedOutputStream. That stream keeps small payloads in memory and spills to a temp file once a threshold is crossed. Guava deletes the spill file only on reset() or through finalization. So if the code writes into the buffer, copies it out to the log, and just drops it, large payloads leak a file. I still need to find the exact place where the buffer is created.

The fix is to reset the buffer in a finally block once its contents have been copied, so cleanup also happens when serialization or the copy throws. I don't want to switch to a plain in-memory byte array. That would put the whole payload on the heap, which is exactly what the file-backed buffer was chosen to avoid. Registering the file for delete-on-exit is no better, because files would still pile up for the life of the process. Closing the log must also not leave any buffer holding a spilled file.

For the test, I need a cheap way to produce a big payload. A small enum-based TransactionDataFormat can write an int length followed by that many zero bytes, and skip them again when reading. The test counts the temp-directory entries with the spill prefix, builds a disk log with ProtobufLogFormat.V1, appends an update whose payload is eleven megabytes, closes the log, and checks that the count is unchanged. Comparing against the count taken before the test keeps it independent of stale files. Other tests running at the same time that spill into the same directory could make it flaky, so I should keep that in mind.